The welcome message edit screen never gets its doctor repository injected. The component's inject method for WelcomeMessageEditActivity does nothing, so the repository stays null and loading or saving the welcome message fails. The activity needs its YZDoctorRepository injected like the other screens.

Right now the component's `inject(WelcomeMessageEditActivity)` calls `MembersInjectors.noOp()`, so nothing is ever assigned to the activity. The members injector for the activity writes the provider's value into a field named `yzDoctorRepository`. That name probably no longer matches what the activity declares. The activity's injected field is probably now `doctorRepository`, and the injector has to assign that field or it won't compile.

I'll retarget both assignments, in `injectMembers` and in the static `injectYzDoctorRepository`, to `instance.doctorRepository`. I'll keep the method and provider names so callers stay the same. In the component I'll add a `welcomeMessageEditActivityMembersInjector` field, build it in the initializer from `provideYZDoctorRepositoryProvider` (the same way `searchRxActivityMembersInjector` is built), and call it from `inject` in place of the no-op. The null-instance check stays. A test should inject a fresh `WelcomeMessageEditActivity` through the component and check that `doctorRepository` is non-null and is the one the module provides.